Logging calls across the viewer go through a class called Log2 in Viewer.Util. Some files import it, and others call it by its fully qualified name. The "2" suffix says nothing, and it makes the logging entry point look like a second or temporary version. We want every caller, including the viewing frame, caches, template stores, navigators and protocol editor, to use the plainly named Viewer.Util.Log. Behaviour and messages stay identical. The goal is a consistent, readable logging API.

Right now this frame class imports Viewer.Util.Log2 and calls Log2.trace in several places. One call, made during frame setup, reports the default max image update distance taken from ViewerPreferences. Another fires when the GUI is re-validated after a pane is added to a frame that is already showing. Two more are in the drop handler: one for swapping SeriesViews within the same viewing area, and one for replacing an ImageView with a Dataset from another area. Other classes do the same thing, some through an import and some by writing Viewer.Util.Log2.trace inline.

The fix is a mechanical rename at the call sites. I change the import to Viewer.Util.Log and swap Log2 for Log in each call. Message text, argument concatenation and log level all stay exactly as they are. Keeping a thin Log2 forwarder would avoid touching callers, but the inconsistency would stay, so I update every user instead. I still need to check that Log exposes trace, warning and error with matching signatures. I also need to search the whole project for any remaining Log2 references, including fully qualified uses that an import search would miss.

There are no real edge cases, since nothing in the control flow changes. The main risk is a missed reference, which would fail the build, or a name clash with another class called Log imported in the same file. No behavioural test is needed. A clean compile, plus a quick check that trace output still appears for swaps and replacements, would confirm nothing regressed.